While possessing through the Xuanjin companion, `/xuanjin tails` is supposed to strike every enemy nearby. In practice only one enemy in range is hurt; the rest take nothing. The rule that allows one possessed melee hit per 36 ticks is cancelling the tails' extra hits as if they were ordinary melee swings. The tails should damage all nearby enemies, while normal possessed melee keeps its rate limit.

In XuanjinCombat's damage handling, if the attacker is a ServerPlayer who is possessing, the damage source is the player-attack type, and `PIERCE.get()` is 0, the hit goes through the possessed melee gate. That gate allows only one hit per 36 ticks and cancels any hit inside the window outright, not reduced. The tails fan out into several hits attributed to the same player within one tick. The first hit opens the window and every later one is cancelled, so only one target is damaged. I want the gate to ignore hits the player's own strike is dealing on purpose. Hits made while `STRIKER.get()` equals the possessed player should bypass it. Probably the tails code needs to set that marker around its damage calls and clear it afterwards, and I still need to check that it does. I could reuse the `PIERCE` counter because it already bypasses the gate. But it likely affects other parts of the pipeline, so I'd rather not widen its meaning. Comparing the marker against the specific player also keeps a marker left set for one player from letting a different possessing player's melee through.

The test sets the player to 金丹前期, uses the Xuanjin seal, and forces the companion state to Seal 6 and Energy 5000. It places zombies at 2 and 4 blocks, runs `/xuanjin possess` and then `/xuanjin tails`, and expects both commands to return 1. It then asserts that both zombies end below max health. The far one is what proves the second hit is no longer cancelled.